The component test suite covers dialogs, chips, tabs and other Lumi components, but the checkbox has no test at all. A regression in how the checkbox renders its label or handles taps would go unnoticed. I want a test that confirms both.

The test class already exercises several Lumi components through a `show { ... }` helper. The helper returns a root node that supports `click(text)` and `texts()`. The dialog test, for example, clicks "Remove" and then checks that a counter reached 1. LumiCheckboxView is not used anywhere in the class and is not even imported. Its label text and its `onClick` callback are therefore unverified.

I'll follow the same pattern as the dialog test rather than invent new assertions about checked state. Checked state probably belongs to the caller, and I would need to look at the component before asserting anything about it. The test builds a checkbox with a `LumiTextView.BasicFormatted.Params` label and an incrementing callback. It clicks by the label text and asserts exactly one click. Clicking by text checks that the label is rendered and findable. Counting to exactly 1 catches the callback firing twice or not at all. The only other change is the new import.